The graph loader still talks to an API whose names are unclear, such as k1.t_2, final_, public__2, import_, goto_ and if__2. The tile, branch and tree classes it builds are moving onto plain libGDX scene2d types: Actor, Widget, WidgetGroup, Sprite and Array. The loader now has to follow them, or the level graph cannot be built at all. The wanted outcome is that level JSON (colours, vertices, edges, locks) loads into the same graph as before, written against the ordinary libGDX names so the code can be read and kept up.

Today loadGraph does several things. If a graph already exists, it empties it with graph.g() and reset(). It parses the packed string through k1.s_2().while_ and reads an optional "color" block with static_ and public__2, parsing each value as hex. It walks the vertices through case_ and goto_, scales x and y by 1.1, and builds LinerLevelActor tiles. It tracks the minima through volatile_() and protected_() and shifts every tile back by those minima with c(). Edges are walked the same way. An edge is kept only when both end ids are known. A lock is read through final_ and super_. Each new branch is compared with the earlier branches using getRelation and b(). The first visible match gets its depth raised, and the new branch is hidden with A(false).

Branch now extends Actor, LinerLevelActor extends Widget, and BranchTree extends WidgetGroup and keeps tiles and branches in a libGDX Array. Once those change, none of the unclear calls here line up, so the loader has to be moved in step. Most of it is a one-to-one translation. final_ becomes get, static_ becomes has, public__2 becomes getString, import_ becomes getInt and super_ becomes getBoolean. The JsonValue links case_ and goto_ become child and next, if__2 becomes size, and volatile_ and protected_ become getX and getY. c becomes moveBy, b and A become isVisible and setVisible, getRelation becomes relation, and g on the tree becomes remove.

I could instead rewrite parsing around libGDX's reflective Json into small data classes. That would change more than this task asks for, and it would risk changing behaviour. Keeping JsonReader and the child/next walk keeps the control flow as it is, so the scaling, the minimum shift and the edge filtering run exactly as before. That makes the translation easy to check step by step.

One piece is not a rename. Branch now stores its images as Sprite. The other classes build their own sprites: anchor from game2.counterBg, border from game2.dotImage. So setVertex should get a fresh Sprite built from gameContext.game2.gameArrow rather than the old shared gameContext.assets.vertex. A branch probably sets position and rotation on its sprite, so one shared instance would make every branch fight over the same one. I still need to confirm that gameArrow exists on game2 and is something Sprite can be built from. I also need to check that BranchTree still has reset(), and that remove() is the right way to detach the old tree from its parent.

Some edge cases need care. getBoolean("lock") throws if the key is missing, so hasLock must still guard isLocked at the call site. The guarding branch sits just above the dedup loop and should be checked. getInt on x, y and edge id will likely cast any fractional value, which is probably no worse than before, but I should look. A missing "vertices" or "edges" array still ends in an exception inside the try block. The lookup of graph.new_format still reads a value and discards it, and I leave it as it is.

A test should load a small level. It should have a colour block (for example "ff0000" giving 16711680), a few vertices at known coordinates, an edge naming an unknown id, two edges joining the same pair of tiles, and one locked edge. After loading, the tile with the smallest x and y should sit at the origin after the 1.1 scale and shift. The unknown-id edge should be absent. The duplicate should be hidden while the first branch's depth rises by one, with flag 0x4 set and 0x1 cleared. The lock should set the highlight. Loading a second level should replace the first graph cleanly.